SessionInfo compares its tokens, session id and user id through a separate EqualsUtils helper in a lang subpackage. The null-tolerant equality check should come from the shared com.dalvolin.common.Utils class, so that all callers share one helper and the extra dependency is dropped.

Right now SessionInfo.equals first compares expiresIn directly. It then runs accessToken, refreshToken, sessionId and userId through EqualsUtils.safeEquals, imported from com.dalvolin.common.lang. Other classes are moving to Utils.safeEquals from com.dalvolin.common: NewUserTaskStore for its userId checks, and the new SmartDnsDetector.Result.equals. So I am pointing SessionInfo at the same helper rather than keeping two copies of one null-safe comparison. Doing it per call site keeps the equals logic exactly as it is. Only the class that owns safeEquals changes.

The edge cases are null fields on either side, or on both. I am assuming Utils.safeEquals treats null the same way EqualsUtils did, and that still needs a check. A test should pin down equality with matching nulls, inequality when one side is null, and an expiresIn mismatch. I also need to find and update every remaining EqualsUtils import in the project.